The cart conflict acceptance flow still uses the old last-item helper from the common extensions and assigns the in-store mode flag on the shopping context directly. Those APIs have moved, so it should use the current ones. Behaviour must stay the same: accepting a conflict still turns in-store mode off and counts removed items.

In AcceptConflictLambda, a conflictable whose fulfillmentMethodChangeTo is not FulfillmentMethod.NONE turns in-store mode off by assigning false to presenter.shoppingContext.isInstoreModeEnabled. Then, only while the view model scope is active, removedOosCount is computed on the Default dispatcher. It counts the ConflictItem entries flagged removed in conflictItems.getLastItem() and falls back to 0 when that is null. The shared extension and the shopping context API are being reshaped elsewhere in this change (call sites such as the order check-in factories now pass shoppingContext.analytics), so this file has to follow. The last-item access probably becomes a lastItem property, and in-store mode is probably turned off through a setter method rather than property assignment.

I only swap the calls. The null fallback, the NONE guard and the dispatcher stay as they are. A test should pin two things. A non-NONE method change still disables in-store mode even when the scope is inactive. An empty conflict list still yields a removed count of 0.